Pretty-printing an argument list in the Modelica abstract syntax puts a comma after the last argument. The cons production for argument lists always writes the head's text, then a comma, then the tail's text, even when the tail is empty. So a call with arguments x and y prints with a dangling comma at the end. The output is invalid or at least malformed source. Commas should appear only between arguments, never after the final one.

Right now PconsArguments defines the pp attribute for ArgumentList as a StringCatter of the head argument's pp followed by a StringCatter of "," and the tail's pp. It does this unconditionally. The nil case probably prints an empty string, so the last element of every list gets a trailing comma. The comment above the definition even says so: the comma is always emitted, whatever the tail prints.

The fix is to decide on the comma from whether the tail actually holds arguments. The list already appears to expose a hasArgumentList synthesized attribute on ArgumentList, and I'll read it off the tail child (i_al) as a Boolean. When it is true, I keep the existing "," plus the tail's pp. When it is false, I append just the tail's pp with no comma. I could test whether the tail's printed text is empty, but that couples the separator to printing details. An argument that prints as empty would then also drop a needed comma. Asking the tree whether more arguments follow is more direct.

The aspect_pp collection closure passed to PfromMaybeCollection stays as it is. I'll update the comment to say the comma is only emitted when the tail has arguments. I still need to confirm that hasArgumentList is defined for every ArgumentList production, including nil, and that it really means "non-empty". A test should cover a single argument (no comma), two and three arguments (commas only between them), and the empty list.